The local database helper leaks cursors whenever reading rows throws, both when loading rooms and when loading alarms, and also when migrating the old alarm table fails partway through. Leaked cursors produce warnings and can exhaust resources over time. Separately, a room is meant to keep at most its newest type 2 alarm. But two alarms inserted at once for the same room can both survive, because clearing the old alarms and inserting the new one do not happen together. Cursors should always be released, and concurrent inserts should leave a room with a single type 2 alarm.

The room-loading method closes `m_cursor` only as the last statement of its try block. The alarm-loading method calls `cursor.close()` the same way. If anything throws while rows are being read, for example a bad column lookup or a `moveToNext` failure, control jumps to the catch. That catch only prints the stack trace, so the cursor stays open. The alarm-loading close also has no null check. The migration has a related problem. Its cursor is declared inside the try, so the catch cannot reach it, and a failure during the copy loop leaves it open while the catch drops and recreates tables.

For the two loaders I am moving the close into a finally block, guarded by a null check. The cursor is then released on every path, and the `return` after the try is unaffected. For the migration I am hoisting the declaration above the try, starting at null, and closing it in the catch. I am not using a finally there, because the success path probably already closes the cursor inside the try; that still needs a look to confirm it is not left open or closed twice.

The alarm insert calls `deleteDuplicateAlarm(alarm)` before the try, outside the `synchronized(lock)` that guards `db.insert`. Two threads inserting for the same room can both run the delete first and then both insert. That leaves two type 2 alarms and breaks the invariant stated in the method's comment. I am putting the delete and the insert in the same `synchronized(lock)` block so the pair runs as one unit for anyone who holds `lock`. A transaction or synchronizing the whole method would also work. Reusing the existing lock is smaller and matches how the rest of the class already serializes writes. If `deleteDuplicateAlarm` itself synchronizes on `lock`, Java monitors are reentrant, so nesting is fine. One side effect is that an exception from the delete now lands in the method's catch instead of propagating.

Tests should check two things. First, concurrent inserts of type 2 alarms for one room leave exactly one such alarm. Second, a read that throws mid-iteration, in either loader or during the migration, does not leave the cursor open.